When the logged-in user switches, the home reminder view resets and requests fresh data. A response still in flight for the previous user can then arrive and show that user's gift and coupon reminder to the new user. Stale responses should be ignored.

At present, the user-change handler hides the view, clears `refresh` and calls `refresh()` again. This keeps the old in-flight request from blocking the new one. But the earlier `fragment.viewModel.reminder()` LiveData is still being observed. Its `onSuccess` or `onFail` then runs whenever it finishes. It resets `refresh` and probably renders the previous user's gift and coupon data. It may also clear the guard while the new request is still pending. The two callbacks have no way to know which request they belong to.

I'll add a plain `requestId` counter. It goes up on user change, and each `refresh()` captures its value. Both callbacks return early when the captured id no longer matches, so both branches need the check. Removing the old observer would also work, but it needs a handle on each LiveData. The counter covers success and failure with no extra bookkeeping. Requests that start without a user switch share an id, which is harmless because `refresh` blocks overlap. A test should switch users between issuing a request and completing it, then assert that the late result neither renders nor clears `refresh`.